The API layer and its listener interfaces carry a set of misspelled names: HistoryCallectionDao, MessageUploadFileMedieMessage, the COMPLATE constant, the email_or_pone parameter, and the faild callback on several listeners. These typos spread into every caller and test, make the code harder to search, and invite new code to copy them. I want them corrected throughout the API surface and its users: Collection, Media, Complete, emailOrPhone, and fail. Behaviour, HTTP requests and JSON keys must stay exactly the same, since this is a naming cleanup only.

The API client is the hub where these typos meet. It imports HistoryCallectionDao and MessageUploadFileMedieMessage and uses them as Retrofit callback type arguments. It calls faild on updateProfileListener, historyListener, newsListener, videoNewsListener and sendMessageNewApiListener, either on an error response or in onFailure. It also declares a private constant COMPLATE holding "1", and updatePhoneNumberOrEmail takes a parameter named email_or_pone. Nothing here is a runtime bug. The problem is that the names are wrong, and because they live on public types and interface methods, every implementer and caller has to repeat them.

The DAO class names are the widest-reaching rename, because the classes are referenced by type across packages. TestApiService declares getHistoryMessage as returning Call<HistoryCallectionDao>, and ApiServiceV1 declares uploadMedia as returning Call<MessageUploadFileMedieMessage>. HistoryMessageAdapterV2 holds a field and a constructor parameter typed as HistoryCallectionDao. The class files need renaming along with their references, and probably other adapters, fragments or activities import them too. I'll rely on the compiler to list every remaining import rather than trust a text search. The renames don't touch Gson field mapping, because that depends on field names and annotations, not class names, so the parsed JSON is unaffected.

Renaming faild to fail on the listener interfaces in Api is a source-breaking change for every anonymous or concrete implementer. If I renamed only the interface, implementers marked @Override would stop compiling. Ones without the annotation would stop compiling too, since they would leave fail unimplemented. So the interface, ApiClient's calls and all implementations have to move together. I'm leaving the uploadFileListener onFail name alone, since it is already spelled correctly. While in Api, I'll also fix the newsListener parameter from massage to message. The Javadoc on updatePhoneNumberOrEmail names the parameter, so it needs to follow the rename to emailOrPhone.

I considered keeping deprecated faild default methods that forward to fail as a bridge. I decided against it. This is one app module with no outside consumers of these interfaces, and a bridge would keep the typo alive and make implementers ambiguous. A clean rename lets the compiler enforce completeness.

Some things must stay byte-for-byte identical. The parameter rename in updatePhoneNumberOrEmail changes only the Java identifier. The JSON keys "mobile" and "email", the "Updatemobile" and "Updateemail" controller values, and the key comparisons against "phone" and "email" are untouched. COMPLETE keeps the value "1". Its private scope means the rename stays inside this class, but any use of it within the class has to follow. The query parameter names in TestApiService, such as "phonenumber", "lastid" and "limit", are wire contracts and are not part of this cleanup.

For tests, the existing ApiClientTest already exercises historyMessage, the send path and uploadFile through anonymous listeners. Updating those to HistoryCollectionDao, fail and MessageUploadFileMediaMessage pins the new names. Its assertions on the result reference check that the failure path still routes the message string into fail and that the success paths still deliver the parsed body. If every one of those tests compiles and passes unchanged apart from the names, the rename has not altered behaviour.